The view models and UI helpers rely on in-house helper classes for parameter null checks, lazy values and function objects, while the rest of the app uses the Kotlin standard library equivalents. MetaDataViewModel should use the standard Kotlin null-check and lazy facilities, so the codebase has one consistent set of runtime helpers and the in-house duplicates can be retired.

Today MetaDataViewModel checks its application argument with NullChecks.notNullParam under the name "app". It wraps a DatabaseLambda of kind 3 in a SyncLazy held as databaseHolder, then immediately forces it to get the tag dao for the live query. The other view models, ListTransform and the action-mode and layout listeners use the same NullChecks, SyncLazy, Func1 and ArityLambda helpers, so this file moves to Kotlin's Intrinsics.checkNotNullParameter and LazyKt.lazy alongside them. I keep the field typed as the Lazy interface rather than a concrete class, because callers only need getValue.

LazyKt.lazy with no mode argument is synchronized, which I assume matches the thread-safety SyncLazy gives, so construction behaviour should stay the same. Its getValue still has to be cast to DatabaseClient. DatabaseLambda must be usable as a Kotlin Function0 for lazy to accept it, which probably needs checking. A test should construct the view model and confirm that tagNames is backed by the dao query, and that a null application fails with the "app" parameter name.